The camera test harness in ZZZCameraTest no longer matches how the RTP controller expects peers and video connectors to be set up. It still builds an IP-messenger user object by hand. It should drive the controller through its current calls so the manual video test compiles and runs again.

Right now the test builds a jp.brisalor.cam.ipmsg.User, sets the name "user1" and the address from args[0], and passes it to controller.addUser. It then takes the connector from getVideo() and starts it with initializeAndRcvPlayerASync(). The sibling tests (Test, ZZZCameraContinuouslyTest, ZZZCameraSingleTest) move to the same pattern. They pass an identifier, a display name and an IP straight to addUser, and they get the connector from createVideo(). So this harness should follow suit, with createASync() as the asynchronous start.

Passing the fields directly means the harness no longer needs the User import. It also stops depending on args[0], which threw when no argument was given. The cost is a fixed peer address, 192.168.0.4, that anyone testing on another network has to edit. The one-second sleep before startTransmitting stays. A manual run should show the window and start receiving and transmitting video. Other callers of getVideo or the User-based addUser probably need the same update and still need a look.